When adding a new common child item through the dialog, whatever the user types in the description field is thrown away. The item is always saved with an empty description. The entered description should be sent along with the name and saved, so users don't lose what they wrote.

In checkParams, DialogAddNewCommonChildItem reads only et_name. It trims that value and rejects it if it is empty. It then builds the parameter map with "describe" hard-coded to an empty string. The layout probably already has an et_description field, and users fill it in, but nothing reads it, so the description never reaches the request. The fix is to read et_description the same way the name is read and put that text under "describe" in place of the literal "".

I won't validate the description. It stays optional, and an empty field still sends an empty string, as it does today. I'm also not trimming it for now, so any whitespace the user typed goes through unchanged. I should check that et_description really exists in this dialog's layout, or findViewById will return null. A test should enter a description and confirm the request's "describe" matches it. A second test should leave the field blank and confirm "describe" is empty while name validation still rejects a blank name.